On some devices, asking for the "draw over other apps" permission does nothing useful, because they lack the per-app overlay settings screen. The retry path still asks for that same app-specific screen, so the user never gets anywhere they can grant the permission. When the per-app screen isn't available, the request should open the general overlay settings list, where the user can find the app themselves. This fallback should be covered by a test.

In the overlay request, after the first attempt fails and the exception is logged with Timber, the code builds a second Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with FLAG_ACTIVITY_NEW_TASK. It also sets the data to "package:" plus the package name, taken from the fragment's activity or else from the activity. That makes the retry target the same per-app screen that probably just failed, so on a device without it the fallback goes to the same dead end. I will drop the data so the retry goes to the general overlay list, keep the new-task flag, and reword the comment to say so. I can't fully rule out that the original failure was about task context rather than the screen itself, but for the devices that matter here, the general list is the screen that exists.

For the test I use a plain Activity, turn on checkActivities on the application's shadow, and register a ResolveInfo only for the bare ACTION_MANAGE_OVERLAY_PERMISSION intent. That way the per-app form probably fails to resolve and only the general form can start. I call Permission.DrawOverlay.requestOverlay(activity, null, false) with no fragment so the activity path runs. I assert that it returns false, that the next started intent has the overlay action, and that its data is null. That last check is the key one.